When existing vanilla chests are converted into the mod's chest on the server, a double chest does not survive: replacing one half makes the neighbouring half lose its link before that half is itself converted. Both halves should convert and still form one double chest.

The conversion loop reads the old chest's state, copies its facing and type properties (ChestBlock.f_51478_ and f_51479_) onto the new block state, and calls m_46747_ on the position. It then sets the block with m_46597_ and loads the saved tag into the new ModChestBlockEntity. That plain set uses the default flags, which include neighbour shape updates. So when the first half becomes a different block, the other vanilla half gets a shape update, sees that its partner is no longer a matching chest, and falls back to a single chest. By the time the loop reaches it, the type it copies over is already wrong.

I'll switch to m_7731_ with flags 19, meaning 3 (notify neighbours and clients) plus 16 (skip neighbour shape updates). Clients still get the block change, but the partner keeps its left or right type until its own turn, and both halves then carry matching properties. A test should convert a left/right vanilla pair and check that both end up as the mod chest with their original types and contents. It should also check that a single chest still converts.